In Pause_15 and the other exercise and pause screens, the countdown keeps running when the app goes to the background. The timer can run out or move on while the user is not looking. The countdown should freeze while the screen is hidden and carry on automatically when the user returns, unless it was already paused or canceled.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and firing onFinish while the activity is stopped. The pause and resume logic already lives behind the continuar button and the isPaused, isCanceled and timeRemaining fields. It is better to reuse that path than to rebuild a timer in onStart. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That restarts the timer from timeRemaining through the existing handler.

The flag matters because a countdown the user paused on purpose must stay paused. A canceled one must not come back. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which I should confirm per class. I also need to check that timeRemaining is kept up to date in onTick. The same edit goes into every screen of this kind. A test should stop and start the activity mid-countdown and check that the time left holds steady, then check that a manually paused timer stays paused.